The track details screen still depends on the old folder-parent adapter in the app.hilt.fragment package. It also registers its privacy-level fragment result listener through the generic ImageBindingAdapters helper, which has nothing to do with image binding. The companion waypoint details screen is moving to the saved-lists ParentFolderAdapter and the standard fragment result API. The track details screen should do the same, so the two details screens stay consistent and the old adapter and helper can be retired. Folder selection and privacy-level results must keep working as they do today.

Today the track details screen creates a FolderParentAdapter from the activity in addExtraSections, but only while the activity is alive and not finishing. It adds that adapter as an unnamed section and then calls requery, which relies on the adapter already being there. The click handler checks whether the clicked section is a FolderParentAdapter and, if so, opens the folder chooser with TrackRequeryCallback instances. In onCreateView it clears the selected activity. It then hands the "select_privacy_access_level_request_key" listener to ImageBindingAdapters.setFragmentResultListener, wrapped in a FragmentResultHandler, before deferring to the base view.

The folder-section type needs to become ParentFolderAdapter from the savedLists package, as WaypointDetails already does. That touches the field type, the construction and the instanceof check together; if any of them is missed, the folder row either won't compile or silently stops reacting to clicks. ParentFolderAdapter takes a second constructor argument. I pass null for it, matching the waypoint screen. I should probably confirm null is acceptable for a track, since requery later fills the cursor. I keep the ordering where the adapter is created and added before requery. I also keep the isFinishing guard so nothing is built on a dying activity.

For the result listener, I could keep a helper indirection, but the waypoint screen now calls getParentFragmentManager().setFragmentResultListener directly with this as the lifecycle owner. I'll do the same, using a TrackDetailsResultListener constructed with (this, 1) and passing its invoke method reference. Registering on the parent fragment manager with this as owner means the listener only fires while the fragment is at least started and is cleared when it's destroyed. The request key string must stay exactly the same so the privacy picker still reaches this screen. That also lets me drop the ImageBindingAdapters import.

It still needs a look whether TrackDetailsResultListener's case 1 dispatches the privacy result the way FragmentResultHandler's case 1 did. A test should verify three things: the folder section is a ParentFolderAdapter, a click on it launches the chooser, and a result posted under the privacy key reaches the screen.